The search-and-open steps are copied by hand into several tests. The masters test and the places test each type a word into the search screen, confirm it, wait for exactly one result, tap it and read the started intent. These tests should share one helper so the flow is written once and stays consistent. The tab-list lookup in the places test duplicates code the main activity test already has, and should reuse it.

In the masters test, the search for 慧明 builds the MasterSearchActivity and fills et_search. It fires IME_ACTION_SEARCH on the field, waits via StandIn.waitFor until StandIn.rows on the list is 1, clicks position 1 and takes the next started activity. The temple search in the places test runs the same sequence with 灵隐. I'll move that sequence into a static method on StandIn that takes the search activity and the word and returns the intent. It can type results as a plain ListView, because rows and the shadow click only need that. StandIn then needs imports for Activity, Intent, EditorInfo and EditText. Callers no longer need the EditorInfo import, and probably not EditText either; I should check other uses in this file before dropping EditText.

I'm not going to write another copy of visibleList in the places test. MainActivityTest already has list and tapTab, so I'll make those package-visible and call them there. The tests should still check what they checked: the detail class name and the id extra m1 for the master, and the id extra t1 for the temple, so the behaviour they pin down stays the same.